The message list doesn't use LoadMoreAdapter's readable API. It overrides onCreateItemViewHolder and refreshes through the opaque adapter.a.b() call. Now that the adapter exposes named methods, the message list should use them so it keeps compiling and its add-click refresh still redraws the rows.

In MessageListView the anonymous LoadMoreAdapter subclass overrides onCreateItemViewHolder to inflate layout_message_item_view and wrap it in a MessageViewHolder. After callback.onAddClick(item), it refreshes the rows by calling this.adapter.a.b(). That call reaches into an unclear field and method instead of a named method. LoadMoreAdapter now exposes its hook as createItemViewHolder and its refresh as notifyDataSetChanged, and MomentListView is moving to the same names. The old override would no longer match anything, and because it is annotated @Override it would fail to compile.

The fix here is to rename the override and call notifyDataSetChanged directly. The inflation and the holder wiring stay as they are. I'm not adding finer item notifications, because the existing path already did a full refresh. Other subclasses of LoadMoreAdapter probably need the same rename, so I still need to check them. A test should confirm that the add-click path calls the callback and then redraws the list.